Saving an effect preset can leave the file handle open when a write fails partway, because the stream is only closed on the success path. Loading a preset also drops its last line if the file doesn't end with a newline, so the final parameter value is silently lost. Both saving and loading should be reliable.

On save, EffectPresetStore opens a FileOutputStream, writes the name, the cache value, the slot index and each ValueNode's value, and closes the stream only after the last write succeeds. An IOException from any write jumps to the catch that sets z to false, and the stream is never closed. I'll wrap the stream in try-with-resources so it closes on every path. The existing catch still handles the error and still reports failure.

On load, the scanner walks readBytes from i3 and acts on a line only when it reaches byte 10. A trailing line with no newline is never handled, so the last parameter is dropped. I'd rather not add a second copy of the per-line handling after the loop. Instead I'll let the loop index reach readBytes.length and treat that position as a virtual line end, but only when i5 > i3, so a file that does end with a newline gets no extra empty line. I still need to check that the code that advances i3 behaves when the index equals the length. Tests should cover files with and without a trailing newline and confirm the last parameter is applied both ways.